Tidy up the product jobs test class; it works but reads poorly. The imports have a stray blank line and one out of order. Two view-walking helpers spell out the full `android.widget.TextView` name where the short name would do. A small helper for reading a cart line's count has an unclear capitalised name and lives apart from its only caller. One test keeps a local variable it never uses. The helper that reads the shopper's list from server data has no description. The tests' behaviour and assertions must stay exactly the same.

The test class drives the app through its product jobs and checks the fake server's state. The helpers `shows` and `find` walk a view tree looking for a text view whose text matches, and both write `android.widget.TextView` in full in the `instanceof` check and the cast. The cart test reads the `num` field of a cart line through a private static `Home_num`, which turns any object into its string form and parses that as a double. `collectAndUncollect` stores the activity returned by `detail("Rose face cream 50ml")` in a local `detail` that nothing reads afterwards. None of this is a bug. It is noise that makes the file harder to scan.

For the imports, I remove the empty line between the `android.support.v4.view.ViewPager` import and the `android.view` imports. I also move the `user.YHTMyCollectionActivity` import after `tab.framentTab.YHTHomePageFragment` so the block is alphabetical. Shortening the `TextView` references depends on `android.widget.TextView` already being imported. The `android.widget` group is probably complete further down, but I check that before compiling. If it is missing, the short name will not resolve.

`Home_num` is an odd name. It does not follow Java method naming, and nothing ties it to a home page. I could rename it instead. But it is a single expression used twice, both times in the same test, and defined below that test. Inlining `Double.parseDouble(String.valueOf(line.get("num")))` puts the conversion right next to the assertion, and the reader does not have to scroll to find what it does. The behaviour is identical. An Integer, Double or numeric String from the server map still parses the same way. A null still turns into the string "null" and fails parsing exactly as before. The delta of 0 in `assertEquals` stays, so the comparison remains exact.

In `collectAndUncollect` I keep the call to `detail(...)` because it opens the product page the rest of the test works on. I only drop the assignment. I leave the `ProductDetailedActivity` import alone, since the cart test still compares `run.front == detail`. That local is probably typed with it, and I confirm that before touching anything. I also give `mine` a one-line comment saying it returns the shopper's list from a named part of the server's data, such as carts or collections. The phone-number key it reads is not obvious from the call sites.

No production code changes, and no new test is needed. What pins this down is the existing suite: every test in the class should compile and pass with the same assertions. That includes the cart count of 2 before and after the refused stock increase, the "库存不足" toast, and the collect and uncollect flow.